Two static tables in the game canvas have names that say nothing about what they hold. `slotLayouts` sets, per stage, which of the fifteen map nodes show and with which icon. `indexMap` holds the seven card ids each shop sells. Anyone reading the map-navigation or shop code has to trace the uses to learn this. The doc comment on `indexMap` also calls its contents "values" and "rows" instead of card ids and shop lineups. Please rename both tables so the names state their purpose, and update every reference and comment to match. Behaviour must stay exactly the same.

There are two tables to deal with. `slotLayouts` is a byte table with fifteen columns. One row is indexed by `stage` and one column by node index. The map painter skips a node when its value is 0 or less. It draws `selectIcon` when the value is 1 and `selectIcon2` for anything larger. The map key handling reads the same row to find the next non-zero node within the current page of `mapPage`. The other table, `indexMap`, has four rows of seven ints. The shop list and the price and count columns read it as `indexMap[lineupIndex][page * 5 + row]`, the phase 4 description and the buy check as `indexMap[lineupIndex][page * 5 + cursorRow]`, and they use the result as an index into `GameState.cards` and `gameState.cardCounts`.

The problem is only naming. "Slot" says nothing about the map, and the positions table next to it is already called `nodePositions`. "indexMap" could describe almost any lookup. The code already uses the variable `lineupIndex` for the row, and the buy-path comment says "for this shop". So `nodeLayouts` fits the map table and `shopLineups` fits the shop table. Both names follow words the code already uses, so I'll go with them instead of inventing new ones.

I considered going further: turning the layout bytes into named constants, or wrapping each shop row in a small object. Either one would change more than the name and could move or change the data. What is wanted now is clarity with behaviour held fixed, so I'll do a pure rename. The table contents and their `static final` modifiers stay as they are.

Every use has to change with the name. For `slotLayouts`, that means the painter's two comparisons and the map navigation loops: the page switches that scan 0..7 and 8..14, the upward search with its wrap from index `mapPage * 7 + 7`, and the downward search with its exclusive end `mapPage * 7 + 8`. For `indexMap`, that means the three reads in the shop list drawing, the phase 4 card lookup, and the purchase check. Comments need the same care. The `nodePositions` doc names the other table's columns, and the buy-path comment names `indexMap` directly. I'll also reword the `indexMap` doc comment to describe four shop lineups of seven card ids ranging from 0 to 20. The table is package-private `static`, so other classes could refer to it. I still need to search the project for both old names before I finish.

There are no edge cases in the logic itself, because no comparison, bound or index expression changes. The one risk is a missed reference. The compiler will catch a leftover code use, but not a stale name inside a comment. So after the rename I'll grep for `slotLayouts` and `indexMap` and expect zero hits, comments included.

A test should pin down that behaviour is unchanged. For each stage, the set of drawn nodes and the icon chosen for each should be identical. Left, right, up and down from each visible node should land on the same `location` as before. In the shop, each lineup and page should list the same card names, prices and counts, and buying the row under the cursor should charge for the same card. Checking the table contents directly against their current literal values would also guard against any accidental edit to the data.